When the app starts, the remote feature flags are never applied. Flags an operator rolls out on the server stay off in the running app, and so do flags stored on the device from an earlier run. At launch the app should apply the stored flags at once, then fetch the current ones from the server and turn them on.

MainActivity.onCreate calls super, sets up analytics with AnalyticsLogger.initAnalytics, handles the launch intent and starts the cloud-code sync. Nothing in it loads the feature flags, so FeatureFlags.isEnabled() probably stays false for the whole session even after a rollout. I'll put two calls right after analytics init: FeatureFlags.loadPreferences(applicationContext), so the persisted values are in place before any UI reads them, and then FeatureFlags.INSTANCE.checkSync(applicationContext) to fetch from the server. The INSTANCE access looks odd next to the static-style loadPreferences call, and why it is needed is unclear. I'll keep it as the object exposes it. I'll pass applicationContext so the activity isn't held past its lifetime. The sync's threading and its behaviour on a failed fetch still need a look inside FeatureFlags.

A Robolectric test should set an ANDROID_ID and start a local AppServer whose URL goes in through ApiClient.BASE_URL_PROPERTY. It should check that the flags start off, then POST a rollout to /v1/flags setting every key in boolKeys to 100. Then it builds MainActivity, joins FeatureFlags.syncManager.job, and asserts that isEnabled() is now true.